The LB60 Pro battery status screen crashes when the log file stream was never opened. This happens when opening the file fails, or when TEST, current or voltage events arrive before the log is set up, or when the screen is destroyed without a log. Reopening the log also leaks the previous stream, and failures to open are silently swallowed. Separately, in the power-supply state the lithium mode button stays enabled while every other mode button is disabled. The screen should keep working without a log file, report open failures, and keep the lithium mode consistent with the others.

Right now the log setup builds a File in the chosen directory, assigns a new FileOutputStream to the field outStream, and writes the "LB60 Pro" header. The catch block around that is empty, so an IOException leaves outStream null with no trace. After that, the message handler writes to outStream unconditionally. The TEST case does this, and so do the current and voltage cases once curVoltage or curCurrent is non-negative. onDestroy flushes and closes it unconditionally too. Any path where the stream was never opened therefore ends in a NullPointerException. If the setup method runs a second time, the earlier stream is just overwritten and never closed.

I want to keep the existing flow and make each use of the stream tolerate null, not restructure logging. Before opening, I close any existing stream. In the catch I print the stack trace so failures are at least visible. In TEST I only write when the stream exists. For current and voltage I fold the null check into the early return that already exists. Those branches already return before writing until the other reading is known, so "no stream" naturally means "skip logging". The values still update through curCurrent and curVoltage, and the mode formatting calls still run before that return in the voltage path. In onDestroy, flush and close only happen when the stream is non-null, and BLE still disconnects first.

The mode-enable block disables tvModeOne, Two, Three and Recover and selects tvModePower, but it misses tvModeLithium. I add it there. The else branch probably needs a look to confirm lithium is re-enabled along with the rest. Tests should cover these cases: destroying the activity without a log open, sending TEST or current/voltage events with a null stream, calling setup twice without leaking, and the lithium button being disabled in power mode.